The image library has moved ImageCallback to a new package and renamed its failure method to onFailure. PortraitFeedBaseShareVideoModel still imports the old package and overrides onFail, so it no longer compiles. It needs to build again against the updated library.

PortraitFeedBaseShareVideoModel imports ImageCallback from org.teldetix.video.image.callback. It builds an anonymous ImageCallback whose failure override is onFail(int errCode, String url), and that body is empty. The library now exposes the interface from org.teldetix.video.image.listener and names the failure method onFailure. Other models show the same move; PortraitTabMovieTicketModel also renames its success method to onSuccess. So the old import does not resolve, and the @Override on onFail fails to compile. I point the import at the listener package and rename the override to onFailure. The int and String parameters are the same as before, and the body stays empty.

I considered a local adapter that keeps the old names. That would hide the library's API and drift from every sibling model, which are all moving to the new names directly. I still need to check whether this class's success override matches the new success name. A compile of the module is the real test, plus a check that no onFail, onError or onImageLoadFailure overrides are left elsewhere.